The JS bridge library has a new version with a different API. Its contract types are in a new package, plugins are now dispatched through a different entry method, and the module name comes from a renamed accessor. The page-event callback API was renamed as well. The logout bridge handler in the account SDK no longer compiles against these APIs. It needs to build again and keep forwarding the "ACLogoutService" action to the host app.

LogoutBridgeHandler implements JsPlugin, which it imports from the bridge's plugin package. It overrides handleMessage and getNamespace, which returns "service". When the action is "ACLogoutService", it converts the JSON param with UiUtils.toBundle and calls onEvent on the page-event callback. The updated bridge library moves JsHandler and JsPlugin into a contract package and names the hooks execute and getModuleName. The callback's event method is now onServiceMessage. None of these names resolve any more. The fix is a rename, and the logic stays as it is: same namespace string, same action check, same bundle conversion, and null still passed as the first argument.

The sibling handlers need the same treatment. HomePageBridgeHandler and PopWebViewBridgeHandler switch imports and override names. ACBaseActivity also moves its JsHandler import and calls sendJson where it used to call onResult. A test should check two things. Registering the plugin must expose the module "service". Executing "ACLogoutService" must reach onServiceMessage with the converted bundle, and any other action must do nothing.